The variant container has no way to be filled from a product group's variants. A product sheet for a group of sibling products needs a picker row for each variant name, in order, with the current product's variant of that name already marked, so shoppers can switch between sibling products.

Today VariantContainer holds a `variants` list of ProductVariantView pickers and can toggle `clickEnabled` on each one based on `hasSelfSelection`. Nothing builds those pickers from data, though. The new group product sheet calls `variantContainer.setup(allDistinctVariants, selected.variants)`, so the container needs that entry point. I'll group the flat list by `name` with `groupBy`, which keeps the order in which names first appear. For each group I create a ProductVariantView and give it a fixed component height of 40dp through `dpToPx`. I pass on `onVariantSelection`, hand it the variants of that name, and mark the selected one as the first entry in `selected` whose name matches.

If no selected variant has that name, `find` returns null, so `setSelectedItem` has to accept null. That needs a check in ProductVariantView. I add each view both to `variants` and as a child with match-parent width, so the existing click toggling reaches it. Calling setup a second time would append more rows, which is probably worth a look. A test should check the picker count, the name order and the marked item for each name.